The shared helper class is hard to work with because its name and its methods are single letters (b_2.J, b_2.E, b_2.B, b_2.L, b_2.v and others). Readers can't tell what a call like b_2.E(...) returns without opening the class. The helper and its methods should have descriptive names so that call sites read clearly. Behaviour should not change.

In MoviePlayerActivity, onCreate fetches the localized word set through b_2.J(this). When not in M3U mode it builds the movie stream URL with b_2.E from the server URL, username, password, stream id and extension. The same helpers are called from MovieInfoActivity, MediaClickListener, SeriesPlayerActivity, EpisodeClickListener and HomeActivity. Those files also use B for episode URLs, L for a TV check, v for the clock's time pattern, and F and D for building and wrapping the parent-control payload. I'm renaming the class to AppUtils, keeping it in its current package. The methods become getWords, movieUrl, episodeUrl, isTv, getTimePattern, parentPinPayload and requestBody. Moving the class to another package would touch every import for no gain in clarity, so I'm only renaming.

This is a pure rename. Every import and every fully qualified call site has to switch together, or the build fails. That includes the comment in HomeActivity that names b_2.v. Other callers I haven't reviewed probably exist, so I'll search the whole project for b_2. There is no behaviour to test beyond a clean compile. A useful smoke check is that movie and episode URLs are identical before and after the rename for the same settings.